The camera-orbit test in WallpaperTest asks the host for each of frames 0 to 1100 one at a time. Every request rescans the whole recorded GL call log from the start, so the test is needlessly slow. I want all those frames gathered in a single pass, with the test's assertions unchanged.

Right now `WallpaperHost.frame(index)` locks `calls`, walks the log, and collects calls into a buffer that it clears at each `eglSwapBuffers`. When the swap count reaches `index` it returns that buffer. Otherwise it keeps retrying until the 10-second deadline. The test first calls `frame(1100)` to wait, then calls `frame(0)` and `frame(i)` for every i up to 1100. Each of those calls rescans from the first call, so the total work grows with the square of the frame count.

I'll add `framesTo(index)`. It walks the log once and returns every frame from 0 through `index`, and it returns as soon as the list holds more than `index` entries. Because each frame is kept, I need a fresh list per frame instead of clearing one shared list. `frame(index)` can then delegate to `framesTo(index).get(index)`, so other callers keep the same result. The test keeps its range of 0 to 1100 and its bound and direction checks, and only reads from the returned list.